The ad-loading code and its tests refer to the ads SDK through short, unclear type names like f4.d_2, f4.h and f4.f_2, and use one-letter methods. Nobody can tell what these are. The code should use the SDK's readable request, ad-view and builder types so the ad flow can be followed and maintained.

Today every listener that loads a banner or rewarded ad builds its request with new f4.d_2.a_2().b(). It holds the view as f4.h and calls adView.b(request) to load. The tests install their fake network hook through the static f4.d_2.network field, and Device resets that field between runs. None of this says what the code does. I'll switch to com.google.android.gms.ads names: AdRequest with AdRequest.Builder().build(), BaseAdView with loadAd, and AdView in the test that checks the ending ad.

The type rename has to land everywhere at once. That covers LayoutReadyListener, BannerLayoutListener, EndingBannerLayoutListener, PremiumClickListener, RewardAdClickListener, and the mainAdView, landscapeAdView and endingAdView field declarations on BillingActivity, which I still need to look at. The static hook moves to AdRequest.network. BillingTest, AdsTest and Device's reset should all point there, or else the fake network isn't installed and stale hooks leak between tests. w4.b_2.b for rewarded loading stays as it is for now. The existing tests should keep passing unchanged in behaviour. In BillingTest that means the slot-zero rewarded request still records its unit, and in AdsTest the pause, resume and destroy checks still pass on all three views.